The first-launch fragments (AppsAnimFragment and its siblings) override lifecycle hooks under unclear single-letter names and set an unclear field directly. Nobody can tell which callbacks these are or whether the framework's own resume handling still runs. They should read as the standard Fragment lifecycle and keep their current behaviour.

Today AppsAnimFragment overrides a method A() that sets J = true. It then reads the Lottie animator from animationView and returns early while the animator is running, which probably means it plays the animation otherwise. A separate override w() inflates activity_firstlaunch_anim1 and assigns animationView. The comment refers to "w", "A" and an unexplained "s". I will rename these overrides to onResume and onCreateView. In place of the raw J = true I will call super.onResume(), so the base class does its own resume bookkeeping. I keep the call first here, where J = true used to sit, because the animator check does not depend on it. I will also rewrite the comment in lifecycle terms: animationView is set only in onCreateView, so onResume must come after it.

MonitorAnimFragment changes the same way. PermissionsFragment needs the same rename, with super.onResume() placed after refreshPermissionViews(), where J = true was. The helpers H(), G() and k() become requireContext(), requireActivity() and getString() in that fragment, PolicyFragment and LanguageFragment. A test should pin down three things: resuming plays the animation, resuming while it runs does not restart it, and resuming does not fail for a missing super call.